In the JavaVersion check, the local variable holding the parsed version segment is named `prob`, which says nothing about what it holds. Readers have to work out that it is the second dot-separated part of the version string. The name should state that, so the comparison logic is easier to follow and maintain.

The method tokenizes the version string on ".", skips the first token, and parses the next one with Integer.parseInt. If that value is at least uptoVersion, it returns false. The comments already explain the behaviour: "1.8.0_292" compares 8, "11.0.2" compares 0, and a part like "8-ea" throws and counts as before the version. The variable storing the parsed value is called `prob`, and its meaning is unclear from that name. Since it always holds the second dot-separated part, I am renaming it to `secondPart` so the code matches what the comments describe.

This is a rename only. The declaration, initial value, parse, and the >= uptoVersion comparison all stay as they are. No other code references a method-local variable, so nothing else has to change. Existing tests on the version inputs should keep passing unchanged.